Ticket sync calls in TicketSync can crash the app when a request fails, such as when there is no internet, because the failure path assumes a progress dialog always exists. Some callers pass none. A failed fetch should show only the "No internet connection" snackbar and never crash.

Each of the four Retrofit callbacks in TicketSync calls progress.dismiss() in onFailure before it shows the "No internet connection" snackbar. The four callbacks cover SeFetchTicketsMaster, SeTicketDetailsMaster, FetchMaverikTicketResponse and MaverikTicketDataResponse. When progress is null, probably because a caller syncs in the background without a dialog, the dismiss call throws a NullPointerException. The snackbar never shows and the app goes down. I'll guard each dismiss with a null check and leave the snackbar call as it is, so the user still gets the message.

I could instead force every caller to pass a dialog, but a null check at the point of use is smaller and covers every caller. The onResponse paths may have the same unguarded dismiss, so I still need to look at them. A test should call each sync method with a null progress, simulate a failure, and check that there is no crash and the snackbar appears. A second case with a real dialog should check that it is still dismissed.